The upgrade checker's reactive methods use opaque single-letter type and method names (`i`, `j`, `k`, `a`, `g_`) instead of RxJava 2's public API. Its public return types make no sense to callers, the code is hard to follow, and it probably won't build against the standard library. `checkUpgrade` and `checkNewVersion` should return ordinary `Observable`s and use the normal emitter and operator names, the same way the other checker and login classes are being moved over. Behaviour must stay exactly the same: the same values, the same completion, and the same scheduling.

Today `checkUpgrade` builds its stream with `i.a` over a `k` lambda and then passes it through `.a(RxSchedulers.applySchedulers())`. `emitUpgradeInfo` reads the cached `VersionUpgradeInfo` under "versionupgradeinfo". If there is no cache, `force` is set, or `overLimit()` is true, it asks the server. When that call returns 0 with a non-empty app URL, it saves the info and emits the model, but only when the status is not 0. Otherwise it emits the cached info only if `hasNewVersion()` is true and the status is 3. On every path it ends with `g_()`. `checkNewVersion` calls `newUpdateCheck`, emits true when it returns 0 with a non-empty app URL and a non-zero status, emits false otherwise, and completes. It applies no scheduler transformer, and I'll keep it that way so its behaviour doesn't change.

The fix is a straight translation to the real RxJava 2 names. The type `i` becomes `Observable`, `k` becomes `ObservableOnSubscribe`, and `j` becomes `ObservableEmitter`. The factory `i.a(...)` becomes `Observable.create`, and the chained `.a(transformer)` becomes `compose`. On the emitter, `g_()` is `onComplete`, and `a(...)` carries a value, so it becomes `onNext`. The one trap is that `a` is overloaded: in the sibling classes the same name is also called with an `AceException`, and there it has to become `onError`. Every `a` call in this class passes a `VersionUpgradeInfo` or a Boolean, so all of them map to `onNext`. I'm not taking the chance to rewrite into `fromCallable` or a `Single` for the boolean check. That would change public signatures and possibly emission semantics, and the aim here is naming only. I'm also keeping the explicit `ObservableOnSubscribe` cast so the lambda's type stays pinned the way it is now.

Other code has to line up with this. `RxSchedulers.applySchedulers()` needs to yield something `compose` accepts, probably an `ObservableTransformer`, and that still needs a look. Callers of `checkUpgrade` and `checkNewVersion` that name the old return type must move to `Observable`. The same migration is underway in the sign checker, the login service and the offline message repository, so the shared `NetworkChecker` helpers such as `checkNetwork` probably need to accept `ObservableEmitter` too.

A test should pin down the emission contract rather than the names. With `force` set and a stubbed client returning 0, a URL and a non-zero status, `checkUpgrade` should emit one item and complete. With status 0 it should complete with no items. A cached entry that is within the limit and has status 3 should be emitted without a server call. `checkNewVersion` should emit exactly one Boolean and then complete, on both the true and false branches.